The seeded sign-in and polling helpers for Robolectric tests are spread across separate test-support classes. SeededDoctor carries its own long, UI-driven sign-in sequence, and tests wait through SeededPractice's polling helper. The wanted outcome is one shared sign-in routine, with one polling helper that every test uses. This keeps sign-in behaviour consistent and avoids each helper drifting on its own.

SeededDoctor.signIn today does the whole flow by hand. It initializes WorkManager, registers a device subscription token, and fills in and submits EmailSignInActivity. It then posts a session through BaseAccountViewModel and runs AccountService's COMPLETE_SIGN_IN work on a thread, polling with waitFor until the thread finishes. Other tests, such as CalendarWidgetHomeTest, poll with SeededPractice.waitFor. That leaves two places that own the same sign-in and polling logic. I am moving both into a single SeededSignIn class in the account.service package. SeededDoctor.signIn then calls SeededSignIn.signIn() and keeps its AccountUtils.isLoggedIn assertion.

In this test, the two polls become SeededSignIn.waitFor. The first waits until calendarFragment is a CalendarWidgetFragment with a view. The second waits until relative_layout_card_active is visible. The conditions, and the later assertions on linear_layout_card_inactive and text_view_no_appointments, stay the same. The SeededPractice import probably stays, since the test likely still seeds through it. The same switch has to happen in CallerIdServiceTest, InstantAppointmentPushTest, CalendarBlockTest, NewPatientServerIdTest and any other caller. The test should still show the active card with no appointments, so the shared helper must keep timing behaviour at least as tolerant as before.